An all-day event that runs over several days shows a misleading date range: its dates are rendered with an hour, and the end shows only an hour instead of its date, so the event's last day is lost. Such an event should read as a start date to an end date, for example "June 12 - June 14", with no times.

Right now the start pattern is always "MMMM d, h". Minutes and the meridiem are appended only when allDay == 0. The end pattern falls to "h" whenever the two dates share a day or allDay != 0. So a multi-day all-day event prints the start date with a bare hour and the end as a bare hour, and the end date never appears. The cause is that the allDay flag shortcuts the end pattern to "h" without checking whether the span crosses days.

I'll compute one flag, allDay != 0 and not isSameDay(sDate, eDate), and use "MMMM d" for both ends when it holds. I'd rather not rework the existing branches. The minute and meridiem suffixes are already skipped for all-day events, so nothing gets tacked onto the date-only patterns. Single-day all-day and timed events keep their current patterns. I'll update the comment about all-day hours to say it applies to one-day events. A test should pin down an all-day event from midnight to two days later giving "June 12 - June 14". The existing single-day and no-end expectations must still hold.